Tests that need to find a key by its code on the keyboard a test host is showing all go through a static helper in one test class, passing the host's keyboard in by hand. Other test classes reach into that class to borrow it. Tests should be able to ask the host directly for a key by code, with the same clear failure when the key is missing.

Right now the host's longPress walks keyboard().getKeys(), matches key.codes[0] against the code, and sends a down touch, a wait past ViewConfiguration.getLongPressTimeout(), and an up touch at the key's centre. If nothing matches, it throws an AssertionError "no key" plus the code. KeyboardServiceTest has its own static key(SoftKeyboard, int) with the same loop, and SettingsTest and LongPressTest call KeyboardServiceTest.key(host.keyboard(), ...). So the lookup exists twice and sits in the wrong class. I'll lift the loop out of longPress into a public key(int code) on the host that returns the key, and have longPress call layout() and then key(code) before sending its touches. The missing-key error stays as it is.

The new key method doesn't call layout(). Callers like the preview test already call host.layout() before asking for a key, and the settings tests only read height and hit boxes. After that I'll delete the static helper and its now-unused SoftKeyboard import, and point every caller at host.key(...). The existing tests are enough check, especially the long-press ones, which confirm longPress still behaves the same.